The picture detail screen still calls the old helper packages: the old permission helpers, the old view and alert utilities, the old `Toaster.FACTORY` entry point, and a permission request whose only method is `a()`. The rest of the app now uses the shared `app.ui2` helpers, a readable PermissionsDispatcher-style permission API and the current view-model and gallery accessors. This screen should use the same ones. Saving a picture must behave exactly as it does today: the same permission checks, the same denial alerts and the same success and failure toasts.

Today `PicDetailActivity` wires the download icon through `setSingleTapListener`. The tap calls `saveFileWithPermissionCheck(this)`, and if that throws, it falls back to `saveFile()` directly. The `proceedPermissionRequest` method calls `request.a()`. Both denial handlers call `showAlert(this, ...)` with the same message. The result override delegates to `handlePermissionsResult`. The toasts go through `Toaster.FACTORY.create(...).show()`. All of these point at helpers that the other detail screens and dialogs are leaving behind, so this activity is the odd one out.

The permission side decides most of the shape. The helper in `app.picdetail.permission` now exposes `PicDetailActivity.requestStoragePermissions()` and `PicDetailActivity.onRequestPermissionsResult(requestCode, grantResults)`. It uses `PermissionUtils` and `ActivityCompat`. `PicDetailPermissionCallback` now implements `PermissionRequest` with `proceed()` and an empty `cancel()`. That means `request.a()` no longer exists, and `proceedPermissionRequest` has to call `request.proceed()`. The tap handler calls `requestStoragePermissions()` inside the same try/catch, so the fallback to `saveFile()` stays.

The delegation inside the `onRequestPermissionsResult` override needs care. The extension has the same name as the member I'm overriding. The member takes three parameters and the call passes only `requestCode` and `grantResults`, so I expect overload resolution to pick the extension and not recurse. I still want to confirm that before relying on it. If it turns out to be ambiguous, I'd qualify the call explicitly instead of renaming the shared helper that other code may import.

The rest is aligning with the shared helpers. `showAlert` becomes the `app.ui2` receiver form, which `ImageGalleryDialog` already uses. The tap listener becomes `.singleTap { }` on the cast view, matching `VideoDetailActivity`. The toasts move to `Toaster.create(...).show3()`, the same call the video screen now makes. The name `show3` is unclear, but it is the entry point the others use, so I follow it and keep the message text and duration unchanged. `viewModel.getPicDetail()` becomes the `picDetail` property, and the gallery's current image is read through `getCurrentImage()`. I'm choosing to follow the conventions the neighbouring screens already use rather than adding local wrappers that would keep the old names alive.

The edge cases in `saveFile` must stay as they are:
- A missing current image shows the "保存失败，请稍后重试" toast and returns.
- A null or empty URL returns silently.
- A failure in the IO coroutine switches to `Dispatchers.Main` before showing the toast.
- `showSaveResultToast` keeps its success and failure wording.

On the permission flow:
- Already granted goes straight to `saveFile()`.
- The rationale path hands the callback to `proceedPermissionRequest`, which re-requests with the same code.
- Otherwise it requests directly.
- On the result, a grant saves the file. A denial without rationale calls `showStoragePermissionDenied`, and a denial with rationale calls `showStoragePermissionDeniedAgain`.
- Other request codes are ignored.

Tests should pin that flow down. I'd check:
- A tap with permissions granted saves.
- The rationale path calls `proceed()` and issues the request with the same code.
- Each denial branch shows the alert.
- A result with a foreign request code does nothing.
- Most importantly, the result override reaches the helper exactly once rather than recursing.

On the save side, a null gallery image should show the failure toast, and an empty URL should produce no toast.